On newer Android versions, the keyboard settings watcher decides which app is in front by taking the first entry of the running-process list. That list is not ordered by foreground status. A cached background process listed first can be mistaken for the visible app, so bringing the app back after the keyboard is enabled can misfire.

Right now, when SDK_INT > 20, currentRunningActivityName comes from getRunningAppProcesses().get(0).processName. Nothing guarantees that element is the foreground one. Each RunningAppProcessInfo carries an importance value, and a lower value means a more foreground process. The right entry is the one with the smallest importance. I'll use Collections.min with a comparator that subtracts importances, which is enough because the values are small positive constants. I'm not sorting the list in place, since it's only read once and reordering it isn't needed. The pre-21 branch using getRunningTasks(1) stays unchanged. An empty process list would still throw here, just as get(0) does today.

The test helper running() should put a cached "com.other" process with IMPORTANCE_CACHED ahead of the named process. That proves the watcher picks by importance and not by position. The redundant keyboard("com.other") setup goes, and the content-view click is simplified.